The base fragment still refers to the QMUI tip dialog as `b`, so its toast and loading fields are typed with an unclear name. The rest of the project now uses the library's readable `QMUITipDialog` API, and the fragment should match so it compiles against it and stays readable.

BaseFragment imports `com.qmuiteam.qmui.widget.dialog.b` and declares `toastDialog` and `loadingDialog` with that type. The activity base classes and PuzzleTest are moving to `QMUITipDialog` and its `Builder` methods (`setIconType`, `setTipWord`, `create`), and top bar calls are being renamed too. If the fragment keeps `b`, it is the odd one out and probably stops compiling once the dependency exposes only the readable names. The fix here is small: swap the import and the two field types. No behaviour should change, because it is the same dialog class under its proper name.

The fragment extends `f_2`, whose name is also unclear. I leave that alone, since the activities keep `e_2` as well. Any code further down the fragment that builds these dialogs through `b.a`, `f(...)`, `g(...)` or `a()` still needs a look and must move to the Builder names. A test should confirm that the fragment's toast and loading dialogs are `QMUITipDialog` instances that show and dismiss as before.